Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. Some call one on SignIn; others keep private copies with different timeouts (10s in some, 20s in one). The tests should share a single waiting helper so its behaviour and timeout stay consistent and are easier to maintain.

Right now this pin-setup test calls SignIn.waitFor for both the wait until the SETUP_PIN_SCREEN appears and the wait until a started activity is visible. Other test classes, such as DeviceManualRegisterFragmentTest, ProfileInterestsFragmentTest and SyncAlarmReceiverTest, each define their own waitFor. It loops on a BooleanSupplier, idles the main looper, yields, and finally asserts "timed out". The timeout is 10 seconds in two of them and 20 in the sync receiver. The logic is duplicated and the limits drift apart. I want one static waitFor on RecordingCallback, which already sits in the shared callbacks test package, and every test statically imports it.

For this file that means a static import and calling waitFor unqualified. The other tests drop their private copies and the BooleanSupplier imports, plus assertTrue where it no longer has a use. SignIn.waitFor probably has to go or become a delegate, which still needs a look. So does choosing one timeout long enough for the slow sync case. The existing tests, unchanged in behaviour, are what pin this down.